The ProfileMenuTest test that taps the "Пол" label builds its own down/up touch events and dispatches them to the Compose root by hand. This copies what the TabletProfile test helper already does for text taps. Tests should be able to tap any on-screen point through the shared helper, so the tap logic lives in one place.

Right now the ProfileMenuTest test finds the "Пол" label through the root's semanticsOwner and takes the center of its boundsInRoot. It then loops over ACTION_DOWN and ACTION_UP, obtains MotionEvents timed from SystemClock.uptimeMillis, dispatches them to the root view and calls tablet.idle(). TabletProfile.tap(part) already has nearly the same loop. The only difference is how it works out the point: from the node's position plus a text-layout bounding box. The duplication exists because tap only accepts a text fragment, and this label needs a raw coordinate.

I'll split tap so that the point computation stays in tap, and the dispatch-and-settle part becomes a public tapAt(at: Offset) that takes a point in root pixels. tap then just calls tapAt. Adding a second helper for coordinates would repeat the loop, so splitting is better. The test can then call tablet.tapAt(label.boundsInRoot.center), and the SystemClock and MotionEvent imports can go from the test. I still need to check that tapAt settles the screen the same way the test's idle() call did, because the assertions on "Сохранить изменения" and the "New Name" editable text depend on that.